The loading screen activity is hard to read because many locals, a field and a parameter have names that say nothing about what they hold: a thread called `t`, a boolean parameter called `str`, an image view `img3` and bitmap `bit` for the logo, a server list `si`, and a dialog builder that is set to null and then assigned on the next line. Anyone reading or changing the startup flow has to trace each one back to learn its purpose. Please give these clear, descriptive names. Nothing the activity does at runtime should change.

The activity does a few separate jobs at startup, and the names inside them hide what each value is. For `pay_code` 29, `onCreate` loads "danglelogo.jpg" from assets into a `Bitmap` named `bit` and puts it into an `ImageView` named `img3` found by `R.id.hylog`. `check()` stores its worker thread in a field named `t`. `queryServerList` parses the JSON response into an `ArrayList<ServerInfo>` named `si`. The failure dialog declares `AlertDialog.Builder b = null` and assigns it on the next line. `getServerListUrl(int payId, boolean str)` names a boolean `str`, which suggests a string. I want each name to state its role so the flow can be read without tracing.

The cause is naming only, so I will rename and leave the logic as it is. `img3` and `bit` become `logoView` and `logo`, since both refer to the logo asset. The field `t` becomes `checkThread` to tie it to `check()`. `si` becomes `servers`. The builder is declared and assigned in one statement, which removes the redundant null. For the boolean I choose `laterAttempt`: the method comment talks about a retry count, and the name should describe what callers seem to pass. The comment that both arguments are ignored stays, so the new name does not suggest the value is used.

I am not going to rewrite anything else in these methods during this pass, for example the language filter loop in `queryServerList` or the retry structure. Combining renames with logic changes would make both harder to review, and this task should leave runtime behavior exactly the same.

Scope needs the most care. The local renames stay inside single methods, and I will update every use: the null check and `setImageBitmap` call for the logo; the null check, `size()`, `get(p)`, `remove(p)` in `case 4`, and the `setServerList` call for the server list. A parameter rename does not affect callers. The field `t` has no access modifier, so it is package-private, and code outside this file in the same package could refer to it. I need to search the project for any other use of `LodingActivity`'s `t` before renaming it. If something uses it, that reference has to change as well, or the field keeps its name. Inside the file, the assignment and the `start()` call in `check()` are the uses I know of. I also need to look for any other reference further down.

Edge cases are few because the behavior does not change. The `IOException` handling around the asset decode stays as it is, the null guard before setting the image stays, and the null parse result is still passed to `setServerList` as before. Declaring the builder in one statement has no effect on the dialog because nothing read `b` between the two old lines. Anonymous inner classes here reference only the renamed locals they already used, so capture rules are not affected.

For verification, the main check is a clean compile, since a missed reference would break the build. After that I would run through the affected paths. With `pay_code` 29 the logo should appear as before. With `payId` 4 the server list should be filtered exactly as it is today. When every server list attempt fails, the same titled dialog should appear and OK should close the activity.